The one-SDK manager tests can be flaky. Each test's application boots and starts a channel-definition prefetch in the background, and that prefetch reads the one-SDK URL and the game's ids while the test is resetting or setting them. Tests should start only once that boot prefetch has finished.

When Robolectric boots the application for each test, the boot starts a prefetch on AppChannelInfoThread. That prefetch reads values the process caches, probably the SdkConfig URLs and the AppMetaData ids. BtOneSDKManagerTest's setUp goes straight into ActivityTracker.init and sets up an activity, so the prefetch can still be running while the test prepares its state. It can cache a stale URL or id, or read half-reset values. ChannelDefinePrefetchTest already has a private helper that moves the main looper clock for the 500 ms retries and waits until the thread stops running. I'd rather make that helper public and static as awaitPrefetchEnd than copy the loop into each test class. That keeps the wait logic in one place.

The call goes first in setUp, before anything touches the cached state. The same change is needed in ConfigReaderTest and LoganSdkTest, which also read those cached values.

ChannelDefinePrefetchTest's tearDown currently forgets ContextUtil's context. Instead it should clear the AppChannelDefineFile prefs, so the next boot finds no saved definition and behaves like a fresh install. The tests themselves should then pass reliably when run in any order.